The water usage chart code in FragmentWater uses local names that don't match their contents. The WATERUNIT values sit in a list named like an account amount, the BILL_DATE strings in one named like an account serial number, and the reversed series are called "month" and "date". Anyone reading or changing the chart has to trace each list back to the JSON keys to see what it holds. The names should describe the data so the code is readable. Chart output and behaviour must not change.

Right now the response block turns the body into a JSONArray. For each object it pushes the BILL_DATE string into accountEstSrlNo and the WATERUNIT int into accountAmountArray. It then copies both lists in reverse into month and date, using loop variables sc and ji. month is wrapped as the only series in dataList, and date goes to setBottomTextList. The existing comment already says the two lists are reversed the same way so values stay aligned with their dates. The names, though, point to account amounts and serial numbers, which probably came from a similar screen. "month" is especially misleading because it holds unit counts, not months.

I'm doing a pure rename of locals: waterUnits and billDates for the raw lists, unitSeries and dateLabels for the reversed ones, and unit and billDate as loop variables. I could also fold the reversal into a single reversed() call or build the lists in one pass. That would change the structure, and this change should stay trivially reviewable as behaviour-preserving, so I'm keeping the loops as they are. The comments don't mention any of the local names, so they stay unchanged.

These names are all local to this block and the file has no other edits, so nothing outside the block should reference them. I should still check that none of the new names shadows another variable in scope. Behaviour has to stay identical. A check would confirm that for rows A, B, C the chart still plots C, B, A and the bottom labels follow the same order, with each WATERUNIT value paired with its BILL_DATE.